The question screen's "useful" and "useless" feedback buttons no longer line up with how the question repository now expects a question id. Both buttons must keep recording the reader's choice, 0 for useless and 1 for useful, against the shown question's id.

Both click paths in QuestionActivity check that the question is not null, then set selectedChoice, call updateSwitch on the QuestionRepository view model, and call updateOptionState. Today they pass the raw value of question.getId() into updateSwitch. The repository's id parameter is probably now an object Integer (likely a nullable Kotlin Int), as part of a wider rework of id types. That rework also shows up in the category picker, which now parses a string id with Integer.parseInt. The call should state the conversion explicitly, so I box the id with Integer.valueOf at both call sites.

I could change the Question model's getId to return Integer instead. That would spread to every other reader of the id, so boxing here is the smaller step. The null check on question stays as it is, and selectedChoice must still be set before updateOptionState, because that method reads it to choose the styling. A test should tap each button and check that updateSwitch receives the question's id with 0 for useless and 1 for useful.